MainPagerAdapter extends a base class imported from the unreadable package path androidx.u15b0.u18b5.u1606. It does not match any real AndroidX class, so the four-page main screen adapter is hard to read and keep building. It should rest on the standard AndroidX fragment pager base so the code is clear and maintainable.

Right now MainPagerAdapter, which backs four fixed pages (HotFragment, PalmFragment, SettingsFragment and one more), extends u1606 from androidx.u15b0.u18b5. That name is unclear and tells a reader nothing. The constructor only calls super(fm), and the class imports Fragment and FragmentManager from androidx.fragment.app, so it is almost certainly meant to be FragmentPagerAdapter. I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I won't keep a local alias class, since that would only carry the unclear name forward.

The rest of the class probably overrides getItem and getCount. Those method names may still use the same unclear style, so they need a look to make sure they really override FragmentPagerAdapter's methods. Callers that reference u1606 also need updating, and the odd class may be deleted. The single-argument constructor is deprecated in newer AndroidX releases, but it still works. A test should check that the adapter reports four pages and returns each fragment type in the order of the cases.